The data-generation language provider and several item and armor classes no longer compile against the project's current build setup. They refer to vanilla members by readable names such as run, getName, getDescriptionId, createPathProvider and saveStable. The rest of the code base already uses the m_/f_-style identifiers. Bring these files in line so the mod builds, language JSON files are generated again, and armor tooltips keep resolving.

Right now LanguageDataProvider overrides run(CachedOutput) and getName() from DataProvider. In run it asks the PackOutput for a "lang" path provider through createPathProvider, builds one JSON object per Language, and writes it with DataProvider.saveStable and pathProvider.json. The addItem, addBlock and addEntityType helpers use getDescriptionId on the registered objects. Elsewhere the project already calls members like m_147207_, m_41720_ and reads f_46443_, so the build expects that identifier style. With the readable names nothing resolves, and the @Override annotations fail outright. I could change the project's naming setup instead, but every other file would then need the opposite edit. Matching the existing convention keeps the change local.

The subtle part is that "getDescriptionId" is not one identifier. Item uses m_5524_, Block uses m_7705_ and EntityType uses m_20675_, so I have to choose by receiver type rather than use one replacement everywhere. Beetle_Armor builds its tooltip key from the item's description id plus ".desc". Its comment says ModLanguageProvider writes that key, so both sides should use the same item method, m_5524_. Nothing else changes: the translations map, modId, getCode and the "Languages: " name prefix stay as they are. The armor material overrides and SoundEvents constants need the same treatment. A check should run data generation and confirm that lang JSON files appear with keys matching the item, block and entity description ids, including the ".desc" tooltip entries.